Across the mod's effect-handling code, every lookup of a registered mob effect carries a redundant explicit cast to MobEffect, along with the import that exists only to support it. Examples include the Miracle Savings death and XP handlers and the curse energy tick procedures. This noise makes the revival, charging and boost logic harder to read and review. It also hides the fact that the registry objects already yield the right type. The goal is the same behaviour with the casts and their now-unused imports gone, so the code reads plainly.

In the death handler, every place that asks about or changes Miracle Savings calls `JujutsucraftvModMobEffects.EFFECT_MIRACLE_SAVINGS.get()` and wraps the result in `(MobEffect)`. That covers the `m_21023_` presence checks in both event paths, the `m_21124_` lookup in `useMiracleSavings`, the `m_21195_` removal, and the new `MobEffectInstance` built with `amplifier - 1`. The XP handler, the Shigemo dodge procedure and the curse energy procedures follow the same pattern. `SkillShigemo2Procedure` also casts the result of `ForgeRegistries.ATTRIBUTES.getValue` to `Attribute`. These casts are noise: the registry object's `get()` probably already returns a `MobEffect` or a subtype, and the attribute registry lookup already returns an `Attribute`. The cast adds nothing at compile time and nothing at run time.

I am removing the casts at each call site rather than wrapping the lookup in a helper or a local variable. Each handler reads the effect only a few times. A helper would add a new name for no real gain, and it would not help the generated-style procedures. Dropping the cast is the smallest edit and leaves every expression otherwise the same. Once no cast remains, the `net.minecraft.world.effect.MobEffect` import is unused in each file, so it goes too. `MobEffectInstance` is still used and keeps its import.

The one thing to confirm is the type of each registry entry in `JujutsucraftvModMobEffects`. If any entry is declared with a broader type than `MobEffect`, removing its cast would stop the file compiling, so I still need to check the declarations before trusting this everywhere. Overload resolution should not change: `m_21023_`, `m_21124_`, `m_21195_` and the `MobEffectInstance` constructor all take a `MobEffect` already. Passing a subtype therefore picks the same methods. The null-check on `animationAttribute` stays as it is.

Nothing about behaviour should move. The revival still removes the effect and sets health to `Math.max(1.0F, entity.m_21233_() * 0.5F)`. It still sets `f_19802_` to 20 and re-adds the effect one amplifier lower. A successful build is the main check. Beyond that, a test should confirm three things: a lethal hit on an entity with Miracle Savings still revives it with the amplifier reduced by one, XP charging still raises it, and the curse boost procedures still apply their effects with the same durations and amplifiers.